Our custom title bar in the picture picker is built against a picker API that we are moving off. It overrides hooks and touches base fields with unclear single-letter names, so it is hard to read and will not compile once the rest of the picker customisations (the complete-select view and the Glide image loader) target the PictureSelector library directly. The title bar should work against that library and keep its current look and "count/10" counter.

Right now the title bar overrides `a()` for setup, `b()` for inflation and `d()` for styling. It hides a field `f`, resizes `k` to `dp_60`, and reads the selection count through `i_2.h()`. The companion views are already being switched to `com.luck.picture.lib` types such as `SelectorConfig` and `SelectorProviders`, so this class has to follow. The library's `TitleBar` exposes the same hooks under readable names: `init()`, `inflateLayout()` and `setTitleBarStyle()`. The cancel view and layout are probably `tvCancel` and `titleBarLayout`, and the count comes from `config.getSelectCount()` on its config. I'll map each one across and leave the behaviour as it is. I won't add a wrapper or an adapter layer, because the point is to drop the indirection.

The ordering still matters. `init()` has to call `super.init()` first and then look up `ps_tv_num`, because `setTitleBarStyle()` and `updateNumberText()` both write to `numberText`. `inflateLayout()` still skips the super call, so `ps_custom_title_bar` fully replaces the base layout and must contain `ps_tv_num`. The denominator stays a literal 10 rather than the configured maximum. I also need to confirm that `tvCancel`, `titleBarLayout` and `config` are reachable as protected members of the library class. A check should pin down four things: the counter reads "N/10" after a selection change, the cancel view is invisible, the bar height is `dp_60`, and `numberText` is non-null by the time styling runs.